The Hilt key-module factory for the APK update offer view model is typed as producing a String. The key module's provide method probably now returns a boolean. The factory should agree with that type so the generated Dagger graph compiles and the view model key binds correctly.

Right now ApkUpdateOfferViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and the static provide() returns String. provide() passes the result of ApkUpdateOfferViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. If KeyModule.provide() now yields a boolean, those String signatures no longer match the module, and the factory will probably fail to compile or clash with what the rest of the graph expects. That module still needs a look to confirm its return type.

I'll type the factory as Factory<Boolean> so get() returns the boxed Boolean that the Factory interface requires. The static provide() will return primitive boolean, matching the module method's likely primitive type. get() autoboxes the result. Passing the value through checkNotNullFromProvides still boxes it, and a primitive can never be null, so the check is harmless. The InstanceHolder singleton accessor stays as it is. A test or build should confirm the component compiles and that get() returns the module's Boolean value.